The typography factory in the `Typography` object cannot be used from ordinary Compose code. It asks for a font family of an unclear type `p_2` and a raw `Long` for the text color. It also compares against unclear color constants. Its named arguments no longer match `TypographyImpl`'s parameters, so building a typography set fails. I want a builder, called as `Typography.build`, that accepts a standard Compose `FontFamily` and `Color`. It should fill every style in `TypographyImpl` correctly. The base display style should be read like the other styles in `TextStyles`.

Right now `createTypography` takes `defaultFontFamily` typed as `p_2` and `typoColor` typed as `Long`. It sets `backgroundColor` to `Color.k`. It then passes every style through `applyFontFamily`, `applyColor` and `applyBackground` into the `TypographyImpl` constructor. The named arguments it uses are `body1Medium`, `button1Semibold`, `caption1Semibold`, `overline1Semibold` and so on. `TypographyImpl`'s own accessors read properties named `bodyMedium1`, `buttonSemiBold4`, `captionMedium1` and `overLineSemiBold1`, so the argument names and the constructor disagree. The helpers have a similar problem. `applyColor` takes a `Long` but hands it to `copy(color = ...)`, and `TextStyle.color` expects a Compose `Color`. `applyBackground` has the same mismatch. This code does not line up with the types it feeds.

The fix is to speak Compose's types directly. The family becomes `androidx.compose.ui.text.font.FontFamily` and both colors become `Color`. The unclear sentinels become the named ones. The "leave it alone" check in `applyColor` becomes `Color.Unspecified`, and the shared background value becomes `Color.Transparent`. A bare `Long` could carry any packed value, and the comparisons against `Color.l` would then be comparing mismatched types. Using `Color` lets the compiler catch that.

For the arguments, I rename the call site to match the constructor: `bodyMedium1`, `buttonSemiBold1`, `captionSemiBold1`, `overLineMedium2` and the rest. The other way round, renaming the constructor to the `body1Medium` style, would also work. I avoid it because `TypographyImpl`'s accessor mapping already uses the `bodyMedium1` spelling, and so do this function's own parameter names. Matching the call to them keeps one naming scheme everywhere. It also keeps the mapping by value intact: caption still reads title2, and display1 still reads buttonSemiBold4. I am also renaming `createTypography` to `build`, and the doc comments that mention it need updating. Every caller elsewhere in the project still needs a look, because each one has to move to the new name and pass real `FontFamily` and `Color` values.

Alongside this, the base display style changes. `TextStyles` declares `getDisplay()` while the other styles are plain methods like `headline()`, so I make it `display()`. `TypographyImpl` then keeps `display` as a plain constructor property and exposes every interface style through overridden functions. Kotlin callers that read `.display` or `.caption` as properties through the interface probably need updating to call them as functions.

A few edge cases matter here:
- If `typoColor` is `Color.Unspecified`, each style keeps its own color.
- `applyFontFamily` only fills in a family when the style has none, so a caller-supplied style with its own family keeps it.
- `applyBackground`'s condition is worth a separate look. It writes `backgroundColor` only when the style's current background is not `Color.Unspecified`. A style whose background is still unspecified therefore stays unspecified rather than becoming transparent. The doc comment still names that sentinel as `H_2.l`.

A test should build a typography from a concrete `FontFamily` and `Color`. It should then check:
- The text color is applied to every style.
- Passing `Color.Unspecified` leaves default colors untouched.
- A style that arrives with its own font family keeps it.
- The interface mapping points at the intended constructor values, for example `caption()` equals the styled `title2` and `display1()` equals the styled `buttonSemiBold4`.
- `display()` returns the styled `display` parameter.

It should also record what `applyBackground` actually does for a default style, so any later change to that behavior is deliberate.